In `_24` and the other callers, the document-lookup function in package `lux._2._44` and its holder are referred to only by the numeric names `_38` and `_39`. Call sites and comments say nothing about what is being looked up. References should use descriptive names so this binding code can be read and maintained without tracing numbers.

Right now `_24.impl` follows the same bind pattern as `_23`. `f1` is applied to a new `_25`, built from `f0`, `f1`, `f4`, `f5`, `f3` and the input, and to the result of `_38.impl(_39.value, f3, f2)`. `f0` then finishes the result. The behaviour is fine. The trouble is that `_38` and `_39` say nothing, and the comment above the call repeats the numeric name. The lookup class in `lux._2._44` is being renamed to `FindDocument`, with its holder becoming `FindDocumentHolder`. Every caller therefore has to switch over, and that includes `_15`, `_48` and `_115` alongside this file.

I only swap the imports, the call and the comment. The argument order, the `_25` construction and the `f0`/`f1` sequencing stay as they are. Fully qualified references such as `lux._2._44._38` in other files need the same update, and so do comments that name the old class. A compile of the whole tree is the real test: any leftover code reference to `_38` or `_39` breaks the build. Existing tests that go through `_24` should give the same results as before.